The cheat flags in CodecConfig have vague names. cheatToggle and cheatToggleH say nothing about what they do, so scene 8's level-locking logic in Player is hard to read. I want them named for their effects, which are opening every level and freeing the camera, and every reference updated to match.

In Player, scene 8 builds its menu entries under two conditions that check !CodecConfig.cheatToggle. The first shows item 100 and confirm entries as disabled when saveData[7] is 0 or below. The second turns entries at or past saveData[7] into index -1 with colorIndex 2. Both checks are there so the cheat lifts the lock on levels, but the name cheatToggle doesn't say that. The flag is flipped by matchCheatA, and the cheat test already describes that code as "every level open". So I'm renaming the field to allLevelsOpen and cheatToggleH to freeCamera. A plain rename with no logic change is enough, and it's cheaper than adding wrapper accessors.

Other places have to change too. CodecConfig has the declarations, the static initialisers, the toggles, the matchCheatA doc comment, and the camera comment that mentions cheatToggleH. The CheatTest reflection lookups use the field names as strings, so they will break without an error from the compiler if they aren't updated. The test should still check that "197933" sets allLevelsOpen and "1379#" sets freeCamera. Behaviour in Player stays exactly the same, because only the identifier in the two conditions changes.